The intermediate stage of the genealogy layout removes the four grouping data providers (group, parent ID, node ID and insets) from the graph after every run. It does this even when it never registered them, which happens when no original group provider exists. Any provider a caller had put under those keys is then silently gone for later stages. Registering and removing should match, so that the stage leaves the graph's providers as it found them. The class also uses hard-to-read names for its base stage, graph type and hider calls, and these should use the readable layout API names.

Today `doLayout` does four things in order. It copies the hider's current node set into a `NodeCollection`, unhides everything, and runs the delegate. Only when `originalGroupDP` is non-null does it first register `intermediateGroupMap`, `intermediateParentIDMap`, `intermediateNodeIDMap` and `intermediateInsetsMap` under the four grouping keys. Afterwards it hides the saved nodes again and then unconditionally calls the removal method for all four keys. So the add is conditional and the remove is not. The comment in the method even states this mismatch as if it were intended.

The mismatch is the actual problem. When `originalGroupDP` is null, this stage put nothing under those keys. Whatever is registered there probably belongs to the caller or to an enclosing stage, and removing it strips data the graph had before this stage ran. The fix I want is symmetry: the removal goes inside the same `originalGroupDP != null` check as the registration. Then the stage only takes down what it put up.

I could instead remember whether each key already held a provider and restore it afterwards. That would be a larger change in behaviour and would need looking at how the rest of the genealogy code sets these keys up. Mirroring the existing condition is the smallest change that stops the stage from touching keys it does not own. The delegate still runs with the hidden nodes visible and, when `originalGroupDP` is set, with the four maps in place. The nodes are still re-hidden before the providers come off, so that ordering stays as it is.

At the same time, I want to replace the unclear names with the layout API names the sibling classes are moving to. The base stage becomes `DelegatingLayoutStage`, the graph parameter becomes `AbstractGraphLayout`, and the data-key type becomes `Keys`. The grouping keys become `GroupingDataKeys.GROUP_KEY`, `PARENT_ID_KEY`, `NODE_ID_KEY` and `NODE_INSETS`. The hider calls become `nodes()`, `unhideAll()` and `hide(...)`, and the provider calls become `addDataProvider` and `removeDataProvider`. The delegate call becomes `doLayoutDelegate`. The outer type is now `GenealogyLayout`, so the constructor and field change with it. `PositionCaptureLayouter` gets the same treatment, and whatever constructs this stage has to pass a `GenealogyLayout` and `Keys`. That construction site still needs a look, along with checking that `doLayoutDelegate` on the base class does what the old delegate call did.

A test should cover both branches. In the first, run the stage with `originalGroupDP` null on a graph that already has a provider under `GroupingDataKeys.GROUP_KEY`, and check that it is still there after `doLayout`. In the second, use a non-null `originalGroupDP` and a delegate that records what it sees. The delegate should observe the four intermediate maps under their keys and no hidden nodes. After the run, all four keys should be empty. In both cases, the hider should hold the same nodes after the run as it did before.